Opening a book in the Viewer sets turn style and view mode with bare numbers (1, 2, 3). These are repeated across several activities, so their meaning is unclear and they can easily drift apart. The values should have clear, shared names so every launch path passes the same settings and stays readable.

In BookRegisterTopActivity, the code that builds a Viewer for a HistoryBook calls setTurnStyle(1) when mIsRich is true and setTurnStyle(2) otherwise. It then calls setViewMode(3) for books where isHavingDownloadMode() holds and setViewMode(5) for the rest. BookShelfActivity and BookListActivity repeat the same numbers. In BookListActivity the turn style comes inline from the "is_rich" preference, which defaults to true. Only a comment explains what the numbers mean. I plan to name them in a shared AppConstants class: TURN_STYLE_RICH, TURN_STYLE_SLIDE and VIEW_MODE_DOWNLOAD. Each file will import the class.

The values passed to Viewer must not change. The constants have to hold exactly 1, 2 and 3, or books will open with a different page turn or mode. For now I'm leaving the 5 for non-download books as a literal, because I'm not sure what to call it. It probably deserves a constant later. The comment about view modes 3 and 5 stays accurate. A test should check that the constants equal 1, 2 and 3, and that each launch path still gives the Viewer the same turn style and view mode for rich/slide and download/non-download books.